In the photo course list adapter, each item has a single course card. Yet the view holder fields that hold its image, background, title, author, view/collect count and price all end in "_left", as if a right-hand card sat next to it. There is no right side, so the names mislead anyone reading or changing the binding code. They suggest a two-column pairing that does not exist. Please give these fields names that match the single card they hold. The list must look and behave exactly as it does now.

Right now the adapter's ViewHolder keeps one `view_course` plus six child views: `riv_course_image_left`, `riv_course_content_bg_left`, `tv_course_title_left`, `tv_course_author_left`, `tv_course_view_collect_left` and `tv_course_item_price_left`. When the holder is created they are looked up with `findViewById` on `R.id.riv_course_image`, `R.id.riv_course_content_bg`, `R.id.tv_course_title`, and so on. The layout ids carry no "_left" suffix. When an item is bound, the code loads the host picture into the image view and tints the content background from `getBg_color()`, falling back to `#dce2de` if parsing throws. It shows the price only when `isShowPrice` is on and the price is non-empty, and otherwise sets it GONE. It also fills in the title, "by " plus the user name, and the popularity/collect line.

The problem is only in naming. Each item binds one `BeanTabCourseInfo` into one card, so the "_left" suffix describes nothing. It hints at a left/right pair that a reader may go looking for and not find. It also makes the field names differ from the layout ids they come from, which is a small but constant source of friction.

My plan is to drop the suffix so each field name matches its view id exactly. I considered keeping the suffix and adding a comment to explain it, but that leaves the misleading name in every line that uses it. Another option is to pull the binding into a separate card helper, but that is a bigger change than the problem calls for. A plain rename keeps the structure and the behaviour the same and makes the holder read the way the layout does.

The rename covers three places in this file: the field declarations in ViewHolder, the assignments where the holder is created, and every use in the bind method. That includes the two layout-param writes that set the image's width and height to the same computed `screenWidth`, so the image stays square. I must not touch anything else there: the width calculation, the colour fallback, the price condition and the click listener all stay the same. The fields are package-private on an inner class. Other code in the same package could in principle reach them, so I still need to search the project for any leftover "_left" references before I call this done. Probably nothing outside this adapter touches them.

There are few edge cases, because no logic changes. What I need to check is that each renamed field is still paired with the right view id. It is easy to swap two names by mistake, for example title and author, or the content background and the image. Such a swap would still compile but would put content in the wrong view. The `view_course` field keeps its name.

The tests should pin down the visible behaviour, since the names themselves cannot be seen at runtime. A bound item should show the host image in the square image view, and the background should take the parsed colour, or the grey fallback when the colour is null or malformed. The price should be visible with a "¥" prefix only when showing is enabled and the price is non-empty, and GONE otherwise. Title, author and the view/collect text should land in their matching text views. A click on the card should still fire as before.